In the Slider filter code, the local holding a sub-filter's tag is called `sTag`, which is cryptic and reads like a static-field prefix. Other slider and dialog code has similarly vague names. Give these locals clear, descriptive names without changing behaviour.

In `Slider`, two loops use a local named `sTag` for a sub-item's tag. One builds `SliderDataSubitem` objects from `SliderSubFilter` entries, looking up the cached item in `cachesMap` and copying the tag. The other fills a `caches` map keyed by each `SliderDataSubitem`'s tag before storing it in `mCachesArray` under the parent `tag`. The `s` prefix is unclear: it could mean static, string or sub. `tag` already names the parent item's key, so `subTag` says what the value is and keeps the two apart.

This is a rename only. Each use sits inside one loop body, so no logic, map key or selection-from-cache behaviour changes. The same cleanup applies to vague names elsewhere, such as `subitems2` in the `SliderDataItem` clone and the numbered linkage locals in the date dialog. Existing tests should pass unchanged.